Doors whose access never expires have an end time of "0". Auto-open treats that as a moment long past, so these doors are skipped and the scan stops at them. Users with permanent access should get automatic opening like anyone else.

Today, when a scanned device's name matches a door's Snid and that door has auto set to "1", the service compares the current time in whole seconds with Long.parseLong(getEnd_time()). If the current time is later, it returns. An end_time of "0" means 长期有效, but the comparison reads it as the epoch. So every permanent door counts as expired, and because the method returns, later doors in the list are not checked on that scan either. The fix is to skip the expiry check when end_time is exactly "0". I put the literal first in the equals call so a null value does not throw there.

I keep the existing return-on-expiry behaviour and only make "0" bypass it. A null or blank end_time would still fail in parseLong, and that probably deserves a separate look. A test should run a scan against a matching auto door with end_time "0" and check that a GATT connection is made and the open command is written. It should also check that a door with a past timestamp still does not open.